PackageComponentChecker, like several neighbouring classes in com.alvotia.internal, calls collection helpers through a set of local wrapper classes with unclear names, such as ArrayUtils, CollectionAddUtils, ListBuildersKt, IterableUtilsKt and an Intrinsics under the unnamed package. These duplicate what the Kotlin standard library already offers. That makes the code harder to read and keeps an extra layer alive that has to be maintained. The wanted outcome is that the checker builds its permission and service lists, gathers components and sizes its name list through the standard Kotlin runtime helpers, with no change in behaviour.

Right now PackageComponentChecker builds REQUIRED_PERMISSIONS, which holds INTERNET and ACCESS_NETWORK_STATE, with ArrayUtils.asList. It builds REQUIRED_SERVICES, which holds the single AlvotiaJobService name, with ListBuildersKt.singletonList2. The null-checked activities, services, providers and receivers arrays go into one list through CollectionAddUtils.addAll. The enabled-name list gets its initial size from IterableUtilsKt.sizeOrDefault with a fallback of 10. Each of these helpers matches a kotlin stdlib function by purpose: ArraysKt.asList, CollectionsKt.listOf, CollectionsKt.addAll and CollectionsKt.collectionSizeOrDefault. Intrinsics matches kotlin.jvm.internal.Intrinsics.

The same swap is going through MessageSender, ScanResultMapper, KeyAttestation, EventDatabase, HexDecoder and EventUploader. So I am changing imports and call sites only, not logic. I am keeping every call at the same spot with the same arguments: the 10 fallback, the order arrays are added in, and the enabled-component filter. I am not rewriting the loops more idiomatically, because this pass is meant to stay a mechanical swap that is easy to review. Intrinsics only moves its import, so whatever uses it further down the file needs no edits.

A few edge cases need care. addAll on a null array never happens, because each array is null-checked first. collectionSizeOrDefault returns the real size for a Collection, and enabledComponents is an ArrayList, so the capacity hint should come out as before. listOf with one element gives an immutable single-item list, as the old builder probably did. Callers that might try to change REQUIRED_SERVICES still need a look. asList over the String array gives a fixed-size view, which also probably matches before.

Once every class has moved over, the unnamed wrapper classes still in use elsewhere need a check before anyone removes them. KeyAttestation still imports unnamed.Results, for example. A test should confirm that REQUIRED_PERMISSIONS and REQUIRED_SERVICES keep their contents and order. It should also confirm that a PackageInfo with some null component arrays and some disabled components gives the same list of enabled names, in the order activities, services, providers, then receivers.